The color utility calls androidx helpers through the unclear classes `b.i.i.d_2` and its methods `i` and `b`. Nobody can tell what those calls do, and they break whenever those names shift. They should call the named public androidx.core graphics API, and the chosen text color should not change.

Right now the contrast check in our ColorUtils forces the background color to full alpha with `d_2.i(backgroundColor, 255)`. It then measures contrast against opaque white and opaque black with `d_2.b`, and picks black unless white contrast is strictly higher. From the arguments, these probably map to `setAlphaComponent` and `calculateContrast` in `androidx.core.graphics.ColorUtils`. I'll call those directly and drop the `b.i.i.d_2` import. Our class is also named ColorUtils, so a plain import would clash. I'll use the fully qualified name at each call instead of renaming our class, which callers depend on. Everything else stays as is: the guards for 0x000000 and NO_COLOR_PROVIDED, and the tie going to black.

The other utilities, ResourceUtil and PPPermissionUtils, get the same move to ResourcesCompat, ContextCompat and ActivityCompat. I still need to search for any remaining `b.i.` imports. A test should pin the choice for a light background, a dark background, a translucent color, and the two guard values.